When an exam is submitted, inspect_date is saved as the day of the month, for example 17, instead of a real timestamp. Saved dioptroscopy and vision-inspect records therefore have no usable date. They should carry the submission time in seconds since 1970, like the server's other dates.

The submit paths fill inspect_date with new Date().getDate(). That returns only the local day of the month, 1 to 31, with no month or year, so the server stores something like 15. The fix in each place is to send (int) (new Date().getTime() / 1000), which is epoch seconds, the form the server's other dates use. This applies to InputFragment, TrainMessageFactory, VersionInfoFragment and DiagnosisInfoFragment. The int cast is fine for current dates. Any code that reads inspect_date back and formats it probably still needs a look.

In this test, the existing checks cover inspect_id and the measurement fields on the last dioptroscopies and vision_inspects rows, but not the date. I'll take now in seconds once and assert that each row's inspect_date is within 60 seconds of it. That tolerance allows for test run time while still failing badly on a day-of-month value. HistoryTest gets the same check.